When a single-fragment screen is started again while it is already on top, its fragment never learns about the new intent, so new extras are ignored. Feedback sent from these screens always reports the activity class, not the actual screen shown. Both should reflect the fragment.

BaseSingleFragmentActivity hosts one fragment in m_fragment and exposes it through fragment(). It does not override onNewIntentGuarded, so a single-top restart handles the intent only at the activity level, and the fragment keeps its old extras. It does not override screenNameForFeedback either, so feedback never carries the fragment's own name. The fragment is the one that knows what is on screen, so both pieces of information belong to it. I am adding default onNewIntent and screenNameForFeedback methods on IBaseFragment. That keeps every existing fragment compiling, and subclass activities don't each have to forward the intent themselves.

In onNewIntentGuarded I call super first, then pass the intent on only if m_fragment is non-null. The fragment may not be created yet. For the feedback name, a null fragment or a null answer falls back to getClass().getSimpleName(). Tests should check three things: the fragment receives the new intent, a fragment-supplied name wins, and a null fragment or null name gives the activity's simple name.